The in-app upgrade flow does not actually deliver the new version's package. The upgrade downloader goes through the block downloader, and the Application does not set that downloader up, so fetching an upgrade fails. The goal is for an upgrade package at a given URL to be downloaded in full into the chosen directory. Without that, users cannot update from inside the app.

`UpgradeDownloadImpl.startDownload` hands the work to the jdownloader block downloader, and that downloader keeps its file and block records in a Room database through `DownloadInfoDao`. The Application's `onCreate` currently initialises `JServiceManager`, the router and the database holder, but not `cn.ralneza.tools.jdownloader.manager.DownloadManager` or `com.jaltetro.lib.downloader.DownloaderManager`. So the upgrade path probably has no initialised manager and no database to use. I plan to initialise both managers in `AniBookApplication`, next to the existing setup, and to give jdownloader its `DownloadInfoDatabase_Impl` and `DownloadInfoDao_Impl`.

The test I want to add is `UpgradePackageDownloadTest`, a Robolectric test in the same file as `FileDownloadTest`. It starts `LocalStubServer` and downloads `stub-files/app-3.0.0.apk` into `filesDir/upgradeSource`. `startDownload` has to run inside a coroutine, so I launch it on `MainScope` and wait with `awaitMain` until a result comes back. A thrown exception counts as `false`, so the test fails on the assertion instead of hanging. It then asserts that the result is `true` and that the saved file is larger than 40,000 bytes. That size check matters because a truncated or zero-length file would otherwise still pass.